The instrumented tests start the main activity in more than one place, and each place has to remember to clear lifecycle's static view-model factory first. If a test forgets, it quietly runs against the Application of an earlier test. The main-activity tests and the update tests both carry their own copy of this two-step start. I want one shared way to start the launcher activity as the app starts, with the reset built in. Separately, the cached-channels test closes the activity before it knows the channels have loaded, so it may not test the cache at all.

Right now MainActivityTest has a private launch() that calls forgetViewModelFactory() and then ActivityScenario.launch(MainActivity::class.java). UpdateTest's launchWithUpdate() repeats the same two calls inline. forgetViewModelFactory() lives in the shared test helpers next to waitFor. Its comment explains why the reset is needed: `by viewModels()` keeps the static AndroidViewModelFactory, and with it the first test's Application. The reset only helps if it runs right before every launch, so having it as a separate step each caller must remember is the weak point.

I will turn that helper into one that does both jobs: it clears the `_instance` field and then returns the ActivityScenario for MainActivity. Making the two steps a single call keeps them from drifting apart. I could keep forgetViewModelFactory() and add a wrapper beside it, but then the bare reset would still invite the same split use, and no caller needs it alone. The helper's KDoc should say that it starts the launcher activity as the app starts, and that the factory is forgotten first. The ActivityScenario import moves into the helpers file. MainActivityTest drops its private launch() and its own ActivityScenario import and calls the shared function everywhere. UpdateTest's launchWithUpdate() sets the update manifest, calls the shared function, and then waits for "Update available" as before.

The cached-channels test needs its own fix. Today it launches, closes at once, and then waits for a request to /fr.m3u before switching the server to failing. That a request arrived does not prove the Italian channels were fetched, parsed and cached. The cache write probably happens after the response is handled. The test could pass or fail depending on timing, or prove less than its name claims. I will keep the first scenario and wait for "IT News 24" to appear before closing it. Then I set server.failing and launch again, expecting the same text. Waiting on what the user sees ties the check to loaded data rather than to network traffic.

The other tests keep their flow. aFavouriteStaysAfterARestart still closes its first scenario and relaunches. Every launch now resets the factory inside the helper, so the second launch gets a fresh factory as before. A test should pin down that the second launch, made while the server fails, shows the channels that were seen on the first.